In the thread list, rows for the current user's own posts sometimes show the wrong header. When a row view is reused after showing someone else's post, the title stays hidden and the date stays visible. Own posts should always show their title and hide the date, however the list scrolls.

In ThreadListAdapter's view binding, isMineItem is true when accountManager's token equals item.uid. The non-mine branch shows commentIcon, hides titleText, and in the existing comment's words shows dateText. The mine branch only hides commentIcon and leaves titleText and dateText as the recycled view left them. That is a classic ViewHolder recycling bug. A holder that last displayed another user's item arrives with the title GONE and the date shown, so one of my own posts renders without its title.

The fix is to make the mine branch set both views explicitly: titleText VISIBLE and dateText GONE. Every bind then fully decides these visibilities instead of inheriting stale state. I could reset everything at the top of the bind, but keeping each branch complete mirrors the existing else branch and is clearer. I also update the comment to describe the new behaviour. A test should bind a holder for another user's item, then rebind it for the user's own item, and check that the title is visible and the date gone.